Pattern enemies pick their per-difficulty numbers through a helper called `tierValue` in some files and `pick` in others. On death they set a stage field that is `phase` in some files and `state` in others, even though that write means a two-frame freeze. The naming should be consistent and say what it means, so the patterns are easier to read and maintain.

Right now `RandomScatterPattern` gets `count` (4 to 6) and `bulletCount` (2 to 10) from `stage.tierValue`, which takes five values, one per difficulty. Its death listener writes `stage.phase = 2` and then unsuspends the enemy, plays the defeat sound and queues the item scatter. Some sibling patterns do the same work but name the helper `pick` and the field `state`. None of these names says that the helper chooses by difficulty, or that the 2 is a freeze length in frames. I'm consolidating on `byDifficulty` and `freezeFrames` rather than keeping one of the old names, because neither old name describes what it does.

This is a rename only. Every five-value argument list and the value 2 stay the same. The stage class needs the renamed method and field, and every other caller, including the unshown files, has to move to the new names together or the build breaks. Some comments in other files still say `tierValue`, so a search for stale references is worth doing. A test should check that each difficulty still gives the same spawn counts and that a kill still freezes for 2 frames.